The activity setup methods have misleading names. In HomeActivity, initViews actually configures the Umeng update agent, and the real view lookup sits in initViews3. Numbered variants like initViews2 and initViews4 also appear in sibling activities. Method names should say what the methods do, so the code is easier to read and maintain. Behaviour must not change.

In HomeActivity, onCreate calls initViews3 first. That method looks up tab_layout and viewpager. Then it calls initViewPager, initTitle and initRightButton, and last initViews, which sets Umeng update defaults. The numbered name hides the real view setup, and initViews names the wrong job. I'll rename the Umeng method to initUpdateAgent and give the view lookup the plain initViews name. The call order in onCreate stays exactly the same, because tabLayout and viewPager probably have to be set before initViewPager uses them. Both methods are private, so nothing outside the class calls them. I'll also drop the redundant (Address) cast on getParcelableExtra, since the generic return type already gives an Address.

The same naming cleanup goes across the sibling classes. In PhoneBindActivity, initViews2 becomes initViews. Its public callback hook becomes onPhoneBound, so it no longer clashes with the view setup name. LoginActivity, ChangePhoneActivity and BindListener have to follow that hook rename. In SoSoPhoneActivity, the config fetch becomes loadVoipConfig and initViews4 becomes initViews. There the order becomes initViews then loadVoipConfig, the same order as before. VoipConfigListener must call the new initViews name. A test should confirm that HomeActivity still sets up the tabs and the update agent, and that a bind response still triggers the subclass behaviour.